The Directions classes that move between fragments, such as the one taking a selected team to its kit screen, fail to compile against the navigation library version the project uses. They should build again and still hand over the same action id and the same "imageUrl" argument.

Right now each private Directions data class, including ActionTeamSelectedFragmentToKitSelectedFragment here, implements NavDirections by overriding properties named actionId and arguments. The arguments property builds a fresh Bundle and puts the image URL under "imageUrl". The NavDirections in our dependency probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin will not let a property override those, so the compiler reports that these members override nothing. I could upgrade the navigation dependency so the property overrides become valid. That would pull in unrelated API changes across the app, so I'll implement the two methods directly instead.

The bodies stay as they are. The same R.id action, the same key, a new Bundle on each call, and the comment about the receiving fragment reading that exact key all carry over. The same fix is needed in every Directions class that implements NavDirections, including the chat, favorites, home, results and kit-list ones. A test should build each direction and check that it returns the expected action id and a Bundle holding the URL under "imageUrl".